In the list adapter's row view code, the local variables holding the two secondary text views are named `desc` and `siz`. Those names don't say what the views show. One holds the item count for directories and the other holds the readable size for files. I want clearer names so the row-binding logic is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter looks up two TextViews from the row, R.id.textView3 and R.id.textView4, and stores them in locals called `desc` and `siz`. When the model has a file, both are cleared. `siz` gets getReadableSize of the model's size when the file is not a directory. `desc` gets the numOfFiles count followed by " items" when that count is greater than zero. When there is no file, both are made INVISIBLE along with the icon and title. So `desc` never actually holds a description and `siz` is an abbreviation. A reader has to trace the assignments to learn what each view is for.

I'll rename them `countView` and `sizeView`, which matches the existing `imgView` and `titleView`. The layout ids textView3 and textView4 are also unclear. Renaming those would mean editing the layout XML and any other code that refers to them, so I'll leave the ids alone and keep this change local to the method. The variables are method-local, so no other file depends on them. Every use is inside getView: the two clears, the two conditional setText calls, and the two setVisibility calls. All of them need the new names or the code won't compile. There is no logic change, so no new test is needed. Any existing row-rendering check should pass unchanged.